When a drive row in a joined query matches several main rows, the result comes out wrong. Every match adds to one shared drive-row object, so values pile up across matches and each result row shows the same merged data. Each match should produce its own row: the drive row's values plus only that main row's values.

Right now, when mainValue matches driveValue, the code calls addValues on drivenEntityValue itself and pushes that same object into mergedValues. With two or more matching main rows, mergedValues holds the same reference several times. The drive row collects the values of every matched main row, so all those rows look identical and carry mixed data. The drive row read from storage also gets changed, which probably matters if it is used again later in the loop.

My fix is to copy the drive row's values into a new ArrayList for each match and wrap that copy in a lambda IEntityValue. Then I add the main row's values to the wrapper and add the wrapper to mergedValues. This assumes IEntityValue has values() as its only abstract method and that addValues is a default that writes into the returned collection. I still need to confirm that. The realNeedSize decrement per match stays the same, and it can go below zero. A test should join one drive row to two main rows and check that there are two distinct rows, each with only its own main values, and that the drive row's values are unchanged afterwards.